Null-safe equality checks are currently routed through an in-project helper, ObjectsUtil, which exposes several differently named methods: equal, areEqual and isEqual. The codebase should use one standard equality routine everywhere, including SessionResultReceiver's action check in onReceive, so the duplicate helper can be retired.

In onReceive, SessionResultReceiver compares intent.getAction() with getExpectedAction(context) through ObjectsUtil.equal, and returns early on a mismatch. It must return before goAsync, because only a result that reached goAsync gets finished later. Other classes reach the same kind of check under different names, areEqual or isEqual, so one concept has three entry points. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe object comparison its classes use. Switching every call site to it removes the need for ObjectsUtil. I prefer that to renaming the local variants to match each other.

Behaviour should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null action still compares correctly against the expected action. Each affected file needs the Intrinsics import, and ObjectsUtil probably becomes removable once no callers remain. I also need to check the ViewId comment that still names ObjectsUtil.areEqual. A test should pin down that a broadcast with a different action, or a null action, returns early without goAsync, and that the expected action proceeds.